Several dialogs, GiveFriedDialog among them, size their windows by calling `aw.a()` from the utilcode package. That name says nothing about what it returns. The calls should use the library's readable screen-width API so readers can see the dialog width is a fraction of the screen width.

In GiveFriedDialog.initView the window width is `(int) (aw.a() * 328.0 / 375.0)` with WRAP_CONTENT height. The comment treats `aw.a()` as the screen width, e.g. 750 gives 656. The name `aw.a()` is unclear, so a reader has to trust that comment. The utilcode library offers `ScreenUtils.getScreenWidth()`, which I intend to call directly. I won't add a local helper for the ratio: the dialogs vary in ratio and arithmetic style, and changing that is out of scope.

The arithmetic must stay exactly as it is. This dialog computes in double and casts once, while siblings like GameRuleDialog use integer multiply-then-divide. Those rounding behaviours should carry over untouched. I'll swap the import, the call, and the comment wording in each dialog that uses `aw`. I should also look for other `aw` references, and for other calls with unclear names such as the one in JoinDialog.onClick. A check worth keeping is that a 750-wide screen still yields 656 here.